In the download manager, confirming the dialog that should clear the download list does not remove any downloads; it only switches on Wi-Fi-only downloading, so the list stays full. Confirming should delete the ordinary download tasks while keeping simulator-related tasks intact.

Right now the positive button of this dialog in DownloadFragment calls DownloadMagic.getInstance().setWifiOnly(true) and then onRefresh(). Nothing is deleted, so the user's confirmation has no visible effect on the list apart from a settings change they did not ask for here. The cause is that the dialog's action is wired to the wrong call.

I will iterate over DownloadMagic.getInstance().getDownloadInfos() and call deleteDownload(info.getTaskKey()) for each entry. Simulator tasks are kept, so I skip any info for which SimulatorMagic.INSTANCE.isSimulatorTask(info) is true. I still need to check that getDownloadInfos() hands back a copy, because deleting while iterating the live collection could throw a ConcurrentModificationException. The existing try/catch would swallow that and leave the list half cleared. The setWifiOnly call goes away entirely. A test should pin down that after confirming only simulator tasks remain and the list refreshes.